Pressing DOWNLOAD on the SYUTENGAMEN screen unblocks the home screen's START button immediately, whether or not the download works. If the server is unreachable or the zip never unpacks, START stops showing its notice and lets the user into the app with no problem files on the device. START should only become usable once the problem files have actually been downloaded and unpacked. After a failed download it should stay blocked and keep showing the same notice. The tests should prove both outcomes by pressing the real START button and seeing which screen it opens.

Right now `SYUTENGAMEN.onClick_DOWNLOAD` starts a `ZipDownloader` and then, after a comment line, writes "1" to `syokaiDownLoad` in the "SETTEI" preferences. `MainActivity` keeps START blocked while that value is "0". Because the flag is set when the task starts, not when it ends, a download that fails, or never finishes, still unblocks START. The current test hides this. `startNotice` calls `onClick_STARTGAMEN(null)` directly and only checks that the message differs from NOTICE afterward. In the failure test it never checks START at all.

The fix is to write the flag inside `ZipDownloader`, in the completion branch where the dialog is dismissed and the "ダウンロードが完了しました…" message is built, and to drop the write from `SYUTENGAMEN`. The other option the code suggests is to keep the write in the activity and check a return value or the files on disk there. But the download is asynchronous, so the activity has no good point at which to know the result. The downloader's success path does. I use `commit()`, not `apply()`, so the value is written before the user can go back and press START. I still need to confirm that this branch runs only after unpacking succeeds, and that the failure branch never reaches it. The failure test's empty files dir plus blocked START is meant to cover that.

For the tests, I replace `startNotice` with `start()`. It builds a new `MainActivity`, clicks `R.id.buttonSTARTGAMEN` through `performClick`, and polls `getNextStartedActivity`. Each poll sleeps briefly and idles the main looper, up to 40 tries, and returns null if nothing starts. The polling is there because the START handler probably moves to the next screen from a background thread; that is worth checking in `MainActivity`. Clicking the real view also covers the layout's wiring, which the direct method call skipped.

The success test should require that START opens `KAMOKUGamen`, not just that the notice text changed. The failure test should require that `start()` returns null and that the latest alert dialog still shows NOTICE. That way a flag set too early fails this test. Since `assertNotEquals` is no longer used, I swap that import for `assertNull` and `Intent`. The setup with `NendGet.xml` and `img/q1.png` stays as it is.